The tracking tests only cover the mocked position source, so nothing checks that real GPS fixes from the device reach the server when the mock is turned off. I want a test that switches the mock off, gives the device a GPS fix, and confirms that exact latitude and longitude are posted. Without it, a regression in the real-device path would go unnoticed.

Today the test posts positions while the mock source is on, which presumably stays on by default, and checks latitude, longitude and the deviceId. I am adding a sibling test. It sets "posTrack/mock/mock=false" through Launch.settings, logs in against the test server and idles so the app can register for location updates. Then it builds a GPS_PROVIDER Location at 60.5, 11.25 with accuracy 5 and the current time, and feeds it through shadowOf on the app's LocationManager. Matching the posted JSON on latitude 60.5 and then checking longitude 11.25 exactly shows that this fix, not a mocked one, was the one sent.

One catch is that the app probably registers a GpsStatus listener, and Robolectric refuses that on SDK 35 whatever the targetSdk. So I am adding a GpsStatusShadow that extends ShadowLocationManager, accepts the listener, sends no satellite events and removes listeners as a no-op. It still has to be registered as a shadow in the test config. The idle before simulating matters, because a fix sent before the listener is registered would be lost.